Cancelling the scope around bindRobotCall, for example when the screen that started a robot bind goes away, does not stop it. The call returns an error result with code "1000" and logs a request error as if the network failed. Cancellation should propagate normally so callers and structured concurrency behave correctly.

Right now bindRobotCall wraps api.bindRobot in a try. JSONException and JsonParseException return "5000". Everything else is caught by the generic Exception handler, which logs "ApiCaller - request error" and returns OldResponseResult("1000", e.message). Kotlin coroutine cancellation arrives as CancellationException, which is an Exception subclass, so it is swallowed there. A cancelled bind then looks like an ordinary request failure. The caller probably goes on to act on a "1000" result in a scope that is already dead, and a spurious error gets logged.

The fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Exception catch so it takes priority. I prefer this to wrapping the call in runCatching or checking isActive afterwards, because it keeps the existing error mapping untouched. The header comment needs to say that cancellation is rethrown. A test should pin down two things: cancelling the scope during bindRobot raises CancellationException instead of returning "1000", and a plain IOException still maps to "1000".